The GPW service no longer builds against the current core: it imports the message formatter from an old package, and it calls the GPW initialisation and callback-lookup methods under names the core has since changed. A helper that turns a string into a char array also fails on an empty string. The service should compile again, start GPW and find procedures as before, and accept empty input without throwing.

The service imports MessageFormatter from fr.pcsoft.wdjava.core.text.messages. The sibling classes I am updating import it from four different packages, and I am moving all of them to the single fr.pcsoft.wdjava.core.ressources.messages. In invoke, the service calls GpwInit.checkInit() and WDCallback.findCallback(collection, name, count). It should call GpwInit.init() and WDCallback.findCallbackInCollProc(...) with the same arguments. The other files switch from WDCallback.create to getCallback in the same way, so this is one API rename that I am following everywhere. I still need to confirm that GpwInit.init() can be called on every invoke without side effects, as checkInit probably could.

toChars tests chars.length < 2 and then writes chars[0]. For an empty string the array has length 0, so this throws ArrayIndexOutOfBoundsException. Testing length == 1 still flips the character of one-character strings and lets empty strings pass through unchanged. Every sibling helper has the same bug, so I am fixing them all together. A test should check three things: an empty string gives an empty array with no exception, a one-character input has its character flipped, and longer inputs come back unchanged. It should also check that invoke with a null collection still resolves the callback to null.